On the review-cart screen, tapping a storefront's dealer name or its promo "Apply" button twice in quick succession fires the action twice. Double taps should be ignored, while taps on a different button or storefront still go through. Separately, when a storefront has no promo applied, the promo field sometimes shows the words "Promo Code" as real text rather than as a hint. Pressing Apply then sends that text as a code. A recycled row can also leave the field disabled or holding an old code. The field should always start empty, editable and showing the hint.

Both click handlers, for TV_dealerrname and for TV_Apply, call checkmultipleclick() as a plain statement and then carry on. Whatever that method does, nothing it returns can stop the handler, so listener.onItemClick and the promo submission run on every tap. There is also only one mLastClickTime for the whole adapter. Even if I turned the call into a guard, a single shared timestamp would swallow a quick tap on a different storefront's button, or on the other button, as if it were a repeat.

So I want a guard that returns a boolean and remembers which button was tapped, not only when. I'll add a private isRepeatClick(key). It reports a repeat only when the key equals the last recorded key and fewer than 1000 ms have passed by SystemClock.elapsedRealtime(). Otherwise it records the key and the time and returns false. The dealer handler will use "dealernameclick" + i and the Apply handler "promo" + pos, each returning early on a repeat. A tap on a different key resets the window, so alternating between two storefronts always goes through. That is what I want: only a same-button double tap is filtered. I'll keep mLastClickTime, add a mLastClickKey field, and leave checkmultipleclick in place. Whether it is still called elsewhere needs a look.

The promo field has two faults in the bind logic. In the outer else branch, where no promo applies, setText("Promo Code") puts the placeholder into the EditText as actual text. Because the Apply handler reads ET_promo.getText(), a tap sends "Promo Code" as a code instead of hitting the blank-input alert. That branch also never calls setEnabled(true), so a recycled holder that was disabled while showing an applied promo stays locked. The inner else branch already sets the hint and enables the field, but it never clears the text, so an old code can carry over from recycling. In both branches I'll clear the text with setText(""), set the hint, keep the White_70 colour, and enable the field.

Tests should check several things. Two taps on the same dealer name or Apply button within 1000 ms call the listener once. A second tap after 1000 ms goes through. Taps on the same button for two different storefronts both go through. For a storefront with no promo, the field is empty, enabled and shows the "Promo Code" hint, and pressing Apply there gives the blank-input alert instead of a request. A holder first bound with an applied promo and then rebound without one ends up empty and enabled.